Links that should open in a custom tab of the user's browser come up as plain browser views instead. The app's first screen already works out which installed browser serves custom tabs, but the web link launcher never learns that choice, so it falls back to an ordinary VIEW intent. Links should open in a custom tab of the browser picked at start, with the slide animations, the toolbar colours, the title, the share item when asked for, and the basic-auth header on the site's own pages. Only when no custom-tabs browser is known should a plain VIEW intent be used.

Right now `launchUri` looks up the app component through `EntryPointLookup` and `AppContexts`. It reads the custom-tabs package from `component.chromeProvider.get().packageStore.packageName`. When that value is null, the link goes out as a plain ACTION_VIEW intent. The first screen's set-up is built in the graph's provider for id 44 as a fresh `InitWebViewsUseCase(CustomTabsPackageRepository(context), ...)`, so the repository it fills is a private instance that nothing else holds. The launcher's store is probably a different object that nobody ever fills, so the package stays null and every link takes the fallback path.

The fix is to have both sides share one instance. I am adding a singleton `browserSessionHolder` to `AppComponent`, wrapped in `DoubleCheck`, under a new `SwitchingProvider` id. It builds `InitWebViewsUseCase` from a `CustomTabsPackageRepository` and a `WebViewCookieRepository` resolved from the graph, and I am wiring id 23 to build that cookie repository. The id 44 provider then takes the set-up from `browserSessionHolder` instead of building its own. The launcher reads `customTabsPackageRepository.packageName` from that same use case, which means the repository has to become a public property of `InitWebViewsUseCase`. I also considered giving the launcher its own `CustomTabsPackageRepository`. I rejected it because it would either repeat the package resolution or depend on ordering, while one shared object keeps "picked at start" true by construction. The class-doc list of missing ids in `SwitchingProvider` needs updating too, because 23 is no longer missing.

While I am in this code I am moving from the hand-rolled `TabIntentBuilder` to androidx `CustomTabsIntent.Builder`, because the manual extras are easy to get wrong. `setShareState` takes over from the `shareState` field plus the hand-written `SHARE_MENU_ITEM` extra, so that constant can go. `setStartAnimations` and `setExitAnimations` take over from the `ActivityOptions` bundles. The colour scheme moves into `CustomTabColorSchemeParams` with toolbar and secondary toolbar colours, and `setShowTitle(true)` takes over from `TITLE_VISIBILITY` 1. The colours come from `ThemeColors.ColorPrimary` and `ColorSecondary` through Compose `Color(...).toArgb()`. The primary colour keeps the OR with 0xFF000000 so the toolbar stays opaque. The external-handler check becomes `BrowserIntents.hasSpecializedHandler`, and component lookup goes through Hilt's `EntryPoints` and `Contexts`.

There are edge cases to keep in mind. The builder is still a shared companion object, so each launch has to overwrite the share state and the animations. `setShareState` does that as long as it runs on every call, and 1 and 2 still map to on and off. A link that another app claims still goes through `openInBrowserOrTriggerExternalAction`. Basic auth is still added by `setupBasicAuth` on the built intent. I am assuming androidx writes the legacy share-menu extra for both states, and the test will confirm it.

A Robolectric test should cover the whole flow. It gets the component from the application and builds a launcher on a real activity. Before any browser is known, it checks that opening a site page starts an ACTION_VIEW intent with no package and the right data. Next it registers a package that answers both the VIEW query and the `CustomTabsService` action, and runs `execute()` on the holder. After that, opening the page should target that package, carry `SHARE_MENU_ITEM` true, and have an Authorization header starting with "Basic " in the browser headers bundle. Opening an outside link with sharing off should still target the package with the extra false, which shows the shared builder does not leak state between calls.

The test builds its page address from the URL provider's base URL. `PathResolver` therefore gains `getBaseUrl`, and its implementations probably need a look to make sure they provide it.